The comments above the test methods in our start-up test class, and in some other test classes too, begin with tags such as "J1:", "J1 rule:" or "J19:". They point to some outside numbering of user journeys and rules, and nobody reading the tests can look that numbering up. The tags make the comments noisier and give the wrong idea that a spec exists to check. Please remove these tags so that each comment just says in plain words what the test covers. The test behaviour must not change.

In this start-up test class, every test comment opens with "J1:" or "J1 rule:". Examples are the ones above firstLaunchAgreeToMain, agreementLinksAndExit, permissionRefusedOpensSettingsDialog, locationRefusedStillReachesMain, storedTokenUsesUserDetails, oneVideoFeedLeavesSplash and leavingSplashStopsRetries. The text after the tag already says what each test checks, for example "first launch, agree → token, configs, device, feed, splash ad, MainActivity" or "leaving the splash before it moves on stops its 10 s retries". The tag adds nothing a reader can use. It only points to a label that the test code never defines or refers to.

The fix is to delete the prefix and keep each description word for word. That includes the Chinese dialog texts "权限申请" and "去设置", because they name strings the test looks for on screen. I could instead define what J1 means somewhere, or rewrite the comments as full sentences. I'd rather not. Defining the label would make it official without any need, and rewriting risks changing wording that is already accurate. Removing the prefix is the smallest change that answers the request. The test method bodies, annotations and assertions stay as they are.

The same tags appear in other test classes, so I'm cleaning them up together. In UpdateTest, the comment on updateAtMainStart reads "J19: … ; rule: forced (type "1")". Removing only "J19:" would leave a loose "rule:" in the middle of the sentence. So there I turn the second half into "then a forced one (type "1")", which reads as the second case that the test covers. Other test files probably use the same convention, and I should search the test sources for any "J<number>" or "rule:" that is left rather than assume this file and UpdateTest are the only ones.

This touches comments only, so there is no new behaviour to test. What matters is that the suite still compiles and passes exactly as before. The point to check is that I edit only comment lines and leave the code untouched, for example the kv.encode("IS_FIRST_APP", …) setup and the refuse(...) permission lists.